Message bubbles cannot yet show image attachments or use the current theme's colours, because the helpers they call from outside a composable lambda have no way to do this. Bubbles should load pictures from a local file path or an address. They should also read the active theme colours so their text and backgrounds match the app's look.

FlowFirstKt today holds small static bridges such as lazyOf, which wraps kotlin.lazy for callers like MessageUiKt that are written against plain static methods. The bubble code is being reworked: MessageUiKt.renderAttachment now takes a real Composer, and MessageBubbleContent calls into MessageUiKt. So the attachment path needs a static way to load an image and a static way to read the theme colours. I'll add a @Composable loadImage that hands the url straight to Coil's AsyncImage. Passing the raw string as the model lets Coil handle both local paths and remote addresses. A null url goes through to Coil unchanged.

For colours, colorScheme takes the Composer explicitly. It returns ThemeColors by reading ContentColorKey.LOCAL through ComposeLocals.read, rather than needing a composable context. A test should check that colorScheme returns whatever is provided for ContentColorKey.LOCAL. It should also check that a file path and an address both reach AsyncImage unchanged.